The tile-drawing code uses misleading names. When it reads a tile's sprite parameters, the second byte is called a "frame", and the value taken from the sprite index is called a "palette index". In fact the first is a DirectGraphics manipulation, such as a horizontal flip, and the second is the frame number passed to the sprite draw method. The lookup table in GameCanvas has the unrelated name unusedMenuB, and the draw method's last parameter is called paletteId. Please give all of these accurate names so the rendering path is understandable. Behaviour must not change.

In drawTileRange (for both layer A and layer B) and in drawSpriteLayer, each tile's two entries in spriteParams are read. The first is tileTypeIdx, which picks a pair in spriteIndex. The second is stored in a variable called tileFrame. The pair in spriteIndex gives typeIdx and a value called palIdx. The call is then draw(g, palIdx, x, y, anchor, tileFrame). In the sprite class, draw's second parameter is frameNum and its last is paletteId. That last value indexes GameCanvas.unusedMenuB, and the result goes into drawPixels as the manipulation argument. The comment on that array already says it holds the DirectGraphics manipulation for each value of a tile's second byte, with entries 0 and FLIP_HORIZONTAL.

So four names along this path are wrong. "palIdx" is really a frame number. "tileFrame" and "paletteId" are really manipulation selectors. "unusedMenuB" is a table that is used, and it has nothing to do with a menu. The actual palette choice is a separate thing: setPalette sets frameBaseOffset. Calling the last argument paletteId makes it easy to confuse the two.

I'll rename by meaning. The local values read from spriteIndex become frameIdx. The second spriteParams byte becomes manipulation, in the locals, in draw's parameter and in the array name, which becomes GameCanvas.manipulations. I'm not adding a mapping method or an enum, because the existing array is already the direct mapping. Keeping it as an array avoids any extra cost in the per-tile loop.

The rename touches three call sites in this file, the draw signature, and the GameCanvas field. Any other reference to unusedMenuB would break the build, so I'll search the project for remaining uses. Because this is purely a rename, a test should confirm that rendered tiles are identical before and after: the same frames are drawn, and tiles whose second byte is 1 are still flipped horizontally.